The shared helper object e_2 exposes several static utilities under single-letter names: I, K, X, r, h and w. Callers across the app, including keyboard listeners, HTTP error callbacks, animation end listeners and the log file writer, read as e_2.K(...) or e_2.h(...). Nothing at the call site says what these calls do, and some comments even point readers at "e_2.K" or "e_2.X". I want these helpers to have names that say what they do, with every caller and comment updated to match. Behaviour must not change. The aim is only that the code can be read and reviewed without digging into each helper's body.

Each of these helpers does one clear thing, but the name hides it. I converts 100 dp to pixels using the system display metrics, and the keyboard listener uses it as the open and close threshold. K maps a BaseHttpException and HttpExceptionType to a user-facing message, or returns null when no specific message applies. X detaches a view from its parent ViewGroup if it has one. r pads the drawDays list with empty days. h treats null, empty and all-whitespace strings as blank. w is simply the negation of h. I am naming them getHundredDpInPx, getHttpErrorMessage, removeFromParent, padEmptyDays, isBlank and isNotBlank.

I am renaming them rather than adding descriptive wrappers next to the old names. Keeping both would leave two ways to call the same thing, and the short names would keep spreading. Inside the object, B calls h to guard its SHA-1 hashing, and w calls h, so both of those internal uses have to switch to isBlank. Every @JvmStatic stays as it is. That matters because Java callers such as FileHelper.appendToLog call e_2.h statically and now need e_2.isBlank.

Outside this file I need to update the animation listeners, the login, avatar, nickname, bind-phone and change-phone callbacks, the keyboard helper and FileHelper. Their comments mention e_2.K, e_2.X, e_2.h or e_2.I, so those need updating too. A couple of comments still say only "When K returns null"; those probably need a look as well. I will search for the remaining old names, including any callers of r and w. There is no behaviour to pin down with new tests. A full build, plus the existing tests on blank strings and HTTP error mapping, should show that nothing changed.